The room service order list screen crashes or fails to compile because its binding types the `frame_layout` view as a `LinearLayout`, while that view is probably a FrameLayout in the layout XML. The sibling room service bindings have the same mismatch. The binding should expose `frameLayout` with the view's real type, so callers get a correctly typed reference and the cast at bind time cannot fail.

Right now `RoomServiceOrderListBinding` declares `frameLayout` as a `LinearLayout`. It takes a `LinearLayout` in its constructor, and in `bind` it assigns the result of `ViewBindings.findChildViewById(rootView, R.id.frame_layout)` to a `LinearLayout` local. That lookup is generic on the call site's type. If the inflated view is really a FrameLayout, which is probably the case, the assignment throws a ClassCastException when the screen binds. The null check after it never comes into play, because the cast fails first.

The fix is to change the field, the constructor parameter and the local variable to `FrameLayout`, and to add the `android.widget.FrameLayout` import. `rootView` stays a `LinearLayout`, and the other fields keep their types. I would rather not cast to a common `ViewGroup`, because callers may want FrameLayout-specific behaviour. `RoomServiceActivityBinding` and `RoomServiceLayoutBinding` bind the same id and get the same treatment. Any code that reads `binding.frameLayout` as a `LinearLayout`, or that calls these constructors directly, still needs a look. A test should inflate the order list layout, call `bind`, and assert that `frameLayout` is a FrameLayout and that no exception is thrown.